When HealthVault entries written by another app are imported, their own note is lost. For example, a glucose reading that carries a note but has no assessment in its tags comes in with a blank note. Imported readings should keep the entry's note whenever the tags or comment supply nothing to replace it. Losing those notes throws away data the user entered elsewhere.

The import tasks parse tags or comment text and then set the reading's note directly from that parsed part. BloodGlucoseImportTask and BloodPressureImportTask call setNote(AppConfig.hideComments ? "" : comment), and HeartRateImportTask does the same with AppConfig.hideNotes and tags. When another app wrote the entry, there is no comment or tags part. The empty string then overwrites whatever note the reading already holds from the entry. The fix is to fall back to the reading's existing getNote() when the parsed part is empty. The hide flags still blank the note. A non-empty comment still wins.

Putting the fallback at each setNote call keeps the change small and leaves parsing alone. The other import tasks probably need the same treatment and still need a look. My test goes in the glucose/insulin/HbA1c/asthma round trip. After the existing round trip, it writes a second glucose thing with the note "After lunch" and empty assessment fields straight into the mock record through PutThings. It imports it and checks the import result string. It then checks that two readings exist and that the 7.2 one keeps its note.